When fetching a relay's NIP-11 information document from Kotlin, `Relay.document()` cannot report failure as a `NostrSdkException`. Callers need that failure to reach them as a catchable `NostrSdkException`, the same as other fallible relay calls, so they can handle it.

Right now the Kotlin binding for `document()` passes `UniffiNullRustCallStatusErrorHandler` as its error converter to `uniffiRustCallAsync`. It also has no `@Throws` annotation. So the binding treats the call as unable to fail with a typed error, and an error from the native side is probably not lifted into a `NostrSdkException`. The cause is most likely that the exported Rust method is not declared as returning a Result. The fix probably belongs on the Rust side, with the binding then regenerated. I'll check the other files that change along with this one.

In the binding, the error converter becomes `NostrSdkException.ErrorHandler`, and `@Throws(NostrSdkException::class)` is added so Java callers see the checked exception. The pointer future functions and the `RelayDocument6` lift function stay as they are. A test should assert that calling `document()` on a relay that gives no document throws `NostrSdkException`, probably via `assertThrows`. It should also check that a working relay still returns a document.